Java code launches coroutines through CoroutineLauncher by the compiled name `launch$default`, passing a scope, optional context and start, a suspend lambda class instance and a mask. CoroutineLauncher has no such entry, so those call sites fail. They need to launch the block exactly as the existing launch does.

CoroutineLauncher already has a launch overload that takes a scope, a context, a start, a block and a mask, and the doc points to launchBlock as the behaviour to match. What is missing is a static member under the exact name the Java callers use. My plan is to add a @JvmStatic `launch$default` that only forwards to launch. That keeps one launching path instead of copying its body, so mask handling and the null context and start stay in launch. The block is typed as Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the form a suspend lambda class takes.

The lambda classes have to fit that form. WalletPayoutLambda and ResultAnimationTask now implement suspend (CoroutineScope) -> Unit. BannerStateCoroutine, WebViewPageLauncher2 and AuthCodeCoroutine implement Function2 and start their suspend body on the continuation they receive. Each also gets a constructor that takes a completion argument and ignores it. Other lambda classes probably need the same treatment, and I still need to check them. A test should call `launch$default` from Java with null context and start and one of these classes, and check that its body runs once, just as it does through launch.